PhotoUtil leaves image files open. When compressing a photo into the shared temp file fails partway, the output stream is never closed. Saving a bitmap as PNG never closes its stream at all. Over many photos this leaks file handles, and a PNG may not be fully written when something reads it. Every stream these methods open should be closed, whether the write succeeds or fails.

The compress method writes to compress_temp.jpg through `fOut`. `fOut` is declared inside the try block, so the empty finally cannot reach it. The try body probably closes the stream on the normal path, but any exception before that close skips it, and the stream stays open until garbage collection. I will move the declaration above the try and close the stream in finally when it is non-null. `fOut` is still null if the `FileOutputStream` constructor itself throws, and that case needs nothing closed. A second close after a successful close does nothing, so closing in finally as well is harmless. The `IOException` from that close gets logged with `L.e`, like the method's other errors, and the method still returns null on failure.

The PNG save method passes `new FileOutputStream(file)` straight into `bitmap.compress` and never keeps a reference, so it can never close it. I will hold the stream in a local and close it after compress, before `recycle`. `close()` throws `IOException`, so the method needs a second catch after the existing `FileNotFoundException` one. That order is required because `FileNotFoundException` is a subclass. A test should check that a saved PNG is complete and readable right after the call, and that a failed compress leaves no open handle on the temp file.